The profile screen exposes its password fields and loading indicator under the meaningless names U, V and X. That makes the password-change listeners, the error listeners and the Robolectric tests hard to read and easy to get wrong. Give these fields descriptive names that say what each one holds.

In profile, U and V hold the current_password and new_password EditTexts, and X is the LoadingDialog that is shown before each Volley request. PasswordResponseListener hides X before parsing and again in the JSONException catch, then clears U and V after a successful change. ProfileResponseListener, ProfileErrorListener and ProfileTest all reach into these public fields too. Someone reading the listener cannot tell which field is the current password and which is the new one without going back to onCreate. I'll rename them to currentPasswordInput, newPasswordInput and loadingDialog.

This is a pure rename. Behaviour stays the same, including the second hideProgress call in the catch block, which is redundant because progress is already hidden before parsing. The fields are public and accessed directly, so every reference has to move at the same time, or the build breaks. That covers the listeners and ProfileTest. ProfileErrorListener2 and any other user of X probably need a look as well. The existing tests already pin down the behaviour: after a successful change, currentPasswordInput is empty, and a wrong current password shows its error message.